The class that coordinates a recording take, tying the audio engine, the recorder controller and the output directory together and trimming the saved WAV, is called AudioRecorder2. The name says nothing about its role and suggests a second recorder beside RecorderController. It should get a name that describes what it does, and every caller should use that name, so the editor's recording code is easier to follow.

In EditorViewModel, the recordingSession field is an AudioRecorder2. It is built from the engine, the recorder and repository.audioDir. In d(), a local also named audioRecorder2 is used: its recorder's current file handle is deleted and its state is cleared. RecordingSaveCoroutine already logs under the tag "RecordingCoordinator", and it already names its field and parameter coordinator. So the intended name is clear, and only the type name lags behind. I'll rename the class to RecordingCoordinator rather than merging it into RecorderController, because it holds its own state (pendingTrack, trackGeneration, outputDir) and has the static copyTrimmed helper.

This is a pure rename, so behaviour must not change. The field name recordingSession and its constructor arguments stay as they are. Every reference has to change together: the class declaration and its constructor, the cast in MultiCallback's kind-19 branch that stores pendingTrack, the field, the constructor parameter and local in RecordingSaveCoroutine, its copyTrimmed call, and the calls in PlayRecordJobsTest. The existing copyTrimmed test, which trims by 100 ms and pads by -50 ms, should pass unchanged against the new name. A full build will catch any reference I've missed.